The bookmark picker still builds and compares its items through the old AppInfo type and the activity's widgetId. Everything else in the folder code now uses the shared item model with packageName, className and appWidgetId. It needs to match, or it won't compile and duplicate bookmarks won't be detected.

Right now the click listener walks the bookmark cursor. For each row it makes an AppInfo with id -1 from parent.activity.widgetId and the selected position. It passes the title as column 1 and the url as column 2, with the title again as the label. It then skips the row if an existing item has an equal title and url. The item type elsewhere is now LaunchItem, and it has no title or url fields. For a bookmark, packageName holds the title and className holds the url. The activity field also seems to be appWidgetId now, which AppInfoLoadTask uses.

So I build LaunchItem with the same argument order and compare packageName and className. That mirrors addIfNotChosen in the load task, and it keeps the duplicate check meaning title plus url. A test should pin down that a bookmark already in the grid is not added again, and that a bookmark with the same title but a different url still is. The other uses of AppInfo in this listener probably need a look too.